Several Robolectric test classes each carry their own small helper for reading which drawable resource an ImageView displays. BookViolationTest, SignTest and QuizTest do this in slightly different ways: one looks the view up inside a row, one takes the ImageView directly, and one inlines the shadow call. The tests should share a single way of asking which image a view shows, so they read consistently and stay easy to maintain.

Today BookViolationTest has a private image(View row, int id) that finds the ImageView by id and returns shadowOf(drawable).getCreatedFromResId(). SignTest has a different image(ImageView) that takes an already-found view. QuizTest inlines the same shadow chain with a fully qualified ImageView cast. The test helper class App already holds shared lookups such as row and shown, and shown takes a parent view plus an id. That is the natural home for this one too. I prefer the parent-plus-id signature of the BookViolationTest version over SignTest's ImageView argument because it matches shown. It also spares callers the cast.

In this file I drop the private helper and call App.image instead. That leaves the ImageView import and the static shadowOf import unused, so both go. SignTest still imports shadowOf after its cleanup, which probably means it uses it elsewhere, so I need to check that before touching its imports. QuizTest works on an Activity, so it passes the window's decor view as the parent. The assertions on R.drawable.lanes and R.drawable.junction stay the same and now confirm that the shared helper behaves like the old one.